Element selection for table columns breaks on some row elements. Rows can now be elements that stand in for others, such as an element at a relationship's end or a diagram listed as a row. The selector assumes each row is itself a meta-model element or holder and casts it, so these rows fail instead of being matched. It also still relies on older identity and filter types that the rest of the model no longer uses. Selection should work for every kind of row, judging each by the meta-model element it represents.

Today ElementSelector casts the row element straight to MetaElementHolder when it checks for meta elements and when it counts them. When it follows a relationship, it casts the result of getMetaModelElement() to ModelMetaElement. A row that only implements ColumnElement, such as ElementProxy, fails these casts. ElementProxy reads as its element but is not that element. The label lookup also takes MetaElementRef values from ViewSupport.findIdentities. That method now hands back MetaModelID values, the Glossary labels whose id or name matches, so the old loop type no longer fits.

I could add more instanceof branches so each wrapper gets unwrapped by hand. But every row type already answers getMetaModelElement() with a DiagramElement, and Lookup uses the same approach. So I ask the row for its meta-model element and work on that, typed as DiagramElement. This also removes the ModelMetaElement cast in the relationship branch, where the existing instanceof RelationshipElement test is enough. The label loop takes MetaModelID and keeps collecting getId(). Filters are read through the spec's model-filter accessor, which returns the ModelFilter[] the switch expects. The three old imports then go away.

One edge case needs a look. Lookup guards against getMetaModelElement() returning null, so some row types probably can return null. The holder branches then call getMetaModel() or getMetaElements(false) on the result without a check. I need to confirm which rows reach those branches, and decide what they should return when there is no meta-model element.

A test should select columns over a relationship whose ends are ElementProxy rows and over DiagramMmeRef rows, and check that no cast fails. It should also check that a name matching a Glossary label, by id or by name, yields that label's id.